Several Robolectric test classes each carry their own "run the main looper until a condition holds" helper, and they disagree. The picture-password tests stop after a fixed number of short sleeps and then fail with a bare assertion. The locker-maker, filter-bar and online-store tests allow up to ten seconds and fail with "timed out". The same split applies to tapping a cell and then waiting out the input pause. Slow machines can therefore fail one suite and not another, and every fix has to be made several times. The tests should share one wait with one time limit and a clear failure message, and one tap.

In PicturePasswordTest, `await` loops at most 500 times. Each pass sleeps 10 ms and idles the main looper, and after the loop there is a final `assertTrue(done.getAsBoolean())`. Its budget is an iteration count, so the real wall time depends on how long each idle takes, and a failure gives no message. LockerMakeTest and FilterBarTest each define a `waitFor(Callable<Boolean>)` with a 10-second `System.nanoTime()` deadline. Each asserts "timed out" inside the loop. OnlineStoreTest calls a `waitFor` of its own as well. The file also has a local `tap` that builds DOWN/UP MotionEvents at (5,5), and the callers in `enter` and the wrong-round check follow it with `idle(400)` to clear the input pause.

I'll turn `await` into the single shared helper. It stays on `BooleanSupplier`, because the lambdas in the other tests throw nothing checked, so `Callable` and its try/catch wrapper are unnecessary. It adopts the deadline form: loop while the condition is false, assert "timed out" once `System.nanoTime()` passes 10 s, then sleep 10 ms and idle. It becomes public so the tests in other packages can call `PicturePasswordTest.await`, and their own copies go away. Where those callers use it, `throws InterruptedException` or `throws Exception` has to be added, as in `waitForStart` and the theme test. Moving it to a separate utility class would also work, but the lock tests already own the version closest to this shape, so reusing it keeps the churn small.

For taps, I'll drop the local `tap` and the manual `idle(400)` calls and route `enter`, the wrong-round tap and the single-photo cell tap through `LockScreenDriver.tap`. I need to check that this helper dispatches the same DOWN/UP pair and advances the looper past the input pause itself. The setup test asserts the vibration and the "password don't match" title right after the tap, so it depends on that advance. The photo-picker tap at `cells[4]` previously had no idle after it. If the shared tap now idles, that should be harmless, because the next line only reads the started activity, but it is worth confirming.

Once a condition is true, the deadline form returns at once without idling again. That matches the other suites' behaviour, but it differs from the old `await` only in the failure path, so assertions that follow the wait see the same looper state. No test for the helper itself is needed. The existing suites pin it down: they must still pass, and a condition that never holds must fail with "timed out" after about ten seconds instead of hanging or failing silently.